The feedback plugin test builds its own Flutter engine, registers the generated plugins on it, and installs a feedback handler by hand in each test. So it checks a setup the app never actually runs. If the app's start forgets to register the feedback channel, or to set the feedback handler, this test still passes. I want the test to use the engine and the handler that the app's start already set up, so that a gap in the real wiring makes the test fail. The other tests in the suite are moving the same way.

Today setUp in FeedbackPluginTest creates a new FlutterEngine on the application and calls GeneratedPluginRegistrant.registerWith on it. It then takes that engine's binary messenger to deliver "launchFeedbackPage" on "aihome/feedback". Two of the tests also call FeedbackLauncher.setHandler(new HelpFeedbackHandler(app)) before launching. Everything the test exercises is wiring the test builds itself. The cached engine and the handler the app's start installs are never touched, so the test proves only that the plugin works when someone hand-wires it.

The other tests in this effort already rely on the app's start. ChannelsTest takes its engine from FlutterEngineCache under "AIHomeFlutterEngine" and no longer configures privacy, Pyramid, the UBC logger or the navigator itself. UbcFacadeTest, BaseActivityDialogTest, FeedbackInputActivityTest and ContentUploaderTest drop their own init calls in the same way. I'll do the same here. The messenger will come from FlutterEngineCache.getInstance().get("AIHomeFlutterEngine"), and I'll drop the private engine, the GeneratedPluginRegistrant call and the two setHandler calls along with their imports. I could keep a fresh engine and only drop the handler, but that still would not show that the app registers the feedback plugin on the engine it actually uses.

There are edge cases to watch. If the cache has no engine under that key, get returns null and setUp fails with a NullPointerException. That is a loud failure, which is what I want when the start is broken, though probably the Robolectric application runs the real start. "otherPagesEmptyArgumentsAndNoHandlerOpenNothing" appears to cover a no-handler case further down. It presumably clears the handler itself, so a state leak into later tests is possible. I still need to check whether those lines reset the handler, and whether the handler set by the start survives between tests.

The tests should still show that "home" returns true and starts HelpCenterActivity, then the feedback screen. They should also show that other pages return false and leave UfoSDK.baiduCuid at "earlier". Because the handler is no longer installed by the test, these assertions now also check that the app's start installed a working HelpFeedbackHandler and registered the plugin on the cached engine.